Several names in the ad and item-list code don't match their purpose. AdManager.rewardedCounter counts item clicks between interstitials, not rewarded ads. BiFirsActQwi.downloadBase holds an image URL, and dataHelper holds the ItemAdapter. These should be renamed so they say what they hold, and the main-screen tests should keep passing.

Right now the click handler in ItemAdapter shows an interstitial on every second click. When AdManager.rewardedCounter equals 1 it resets the counter to 0 and tries IronSource, then AppLovin. Otherwise it runs the callback right away and increments the counter. The Javadoc on the field already says it counts item clicks, but the name suggests rewarded ads, which live in a separate rewardedAd field. I'm renaming it to clickCounter. Along with it go downloadBase to modImageUrl, dataHelper to itemAdapter, isAdApplovin to appLovinReady, and the dialog listeners addTime and noAds to unlockListener and dismissListener. The comment that names those listeners gets updated too.

These are public fields, so every reader has to move together. That means ItemAdapter, ModsResponseListener, BiFirsActQwi and MainScreenTest. Other readers, BiOpeAppQwi for one, still need a look. In MainScreenTest the setUp reset and the assertions follow the rename without any change in behaviour. The tests should still show that the first click raises the counter to 1 and the next click brings it back to 0.